The screen listing every installed application has no tests yet. The test helper class can launch an activity, give its window focus and send remote keys, but the focus step only works for activities started through its own launch path. It also has no way to make other vendors' applications appear installed, or to take one away again. Tests need to fill the package manager with a known set of launchable applications, open the all-apps screen from home, page through it, start an application with OK, and see what happens when a package is uninstalled.

Today the helper's launch method builds an activity with Robolectric, clears touch mode, idles the main looper, and then reaches into the decor view's ViewRootImpl. Through ShadowViewRootImpl it calls callWindowFocusChanged(true), so key events dispatched through the window get through. That focus step is written inline inside launch. The all-apps test cannot use launch for the second screen. It has to build AllAppsActivity with the exact intent that home started, which carries the allapp data URI. After that it needs the same window focus, or presses of DPAD_RIGHT and DPAD_CENTER go nowhere.

So I am pulling the two focus lines out into a package-private static focus(Activity). launch calls it, and a test can call it on any activity it built by hand. I prefer this to adding an intent-taking overload of launch. Launch also clears touch mode and idles the looper, and the test would rather control the order itself: it pauses home, then sets up the new activity. The pieces stay small and can be combined.

For the applications, the all-apps screen probably builds its list by asking the package manager for MAIN/LAUNCHER activities. So install() adds an ActivityInfo for a component named <package>.Main with addActivityIfNotPresent. It sets nonLocalizedLabel so the grid shows a fixed, readable label, writes it back with addOrUpdateActivity, and registers a MAIN plus LAUNCHER intent filter for it. The shared ".Main" naming lets a test check that OK started the application, by looking for a class name ending in ".Main". uninstall() has to undo all of that. It clears the intent filter and removes the activity and the package, so a later query no longer returns the application. Without the filter removal, resolution might still find it.

The test installs seventeen packages with zero-padded names, so the order is predictable. It should pin down a few things: two pages, fifteen tiles on the first, a known label present, and RIGHT at the end of the first row moving to the next page. OK should start an ACTION_MAIN intent aimed at a .Main component. A removed package should leave the page. Whether the activity picks up package removal through a broadcast or by re-querying still needs a look in the activity itself.